Saving chat rows to the local database goes wrong. Fields that the entity classes mark as ignored are still written as columns, so inserts can fail on columns the table does not have. The primary key is also written when it should be left for the database to assign. Rows should carry only the table's real columns, and the id only when asked, so that chat history saves reliably.

Today `values(row, withId)` walks the row's public fields, leaves out whatever `skip(f)` rejects, and leaves out the key by checking `f.isAnnotationPresent(PrimaryKey.class)` when `withId` is false. Room's `@Ignore` and `@PrimaryKey` are not kept at run time, so reflection never sees them. The key check never matches, which means `id` goes in even when an autogenerated id is wanted. Any annotation check inside `skip` is likely dead for the same reason, so ignored fields end up in the ContentValues as columns that do not exist. Reading the class bytecode or keeping a hand list per entity would both be fragile. The database already knows its columns, so I ask it with `PRAGMA table_info` on the table and keep only the fields whose names appear there.

This means `values` needs the `SupportSQLiteDatabase` and the table name, and every caller has to pass them. I cache each table's column set in a concurrent map so the pragma runs only once per table. The cache is keyed by name alone, so a schema change within one process would leave it stale. That is probably acceptable while the schema is fixed at build time. The key is now recognised by the name `id`. That holds if every chat table names its key that way, which still needs checking. A test should pin down that a row with an ignored field inserts cleanly, and that with `withId` false the id is left out and assigned by the database.